The app ships with an empty QQ app id, so the QQ login and QQ share paths never really start: QQUtils quietly does nothing and the user is left facing a wait tip. The shipped constant should hold a usable id. The share tests should then exercise the real QQ path as a phone without QQ sees it, without setting the id themselves.

Right now CodeConst.QQ_APP_ID defaults to "". ShareTest works around this. Before tapping the QQ target it sets the id to "100000001" so the login can fail with "授权失败", and an @After hook puts it back to "" so other tests still see the empty default. That mutable static is test state leaking through app code. Once the constant carries a placeholder value by default, the workaround becomes noise, and the reset would actively undo the new default for later tests. So I drop the @After method and the in-test assignment, along with the now-unused After and CodeConst imports. The QQ step still expects "授权失败".

Other tests rest on the old empty default and need a look. LoginTest expects the QQ login to hang on "请稍候…". It should now expect "登录失败" and then go on to a password login. ShareLoginTest makes assertions about QQ and other SDK behaviour "without the app" that probably no longer hold and need trimming. The ShareTest check that stays to pin down is that the QQ target on a phone without QQ surfaces "授权失败" and the dialog reset follows.